Several names in the charging screen no longer say what they mean. The second argument of reqEndCharging is named after quick parking, but it only decides whether a loading indicator shows. The button helper's parameter is misspelled, in both the code and its doc comment. The local in onCharging that holds the previous parking state reads as if a request succeeded. These names should describe their actual role, so readers stop misreading the end-charging and page-duration logic.

The charging activity passes a boolean named isquickpark straight through to mPresenter.reqEndCharging. That boolean controls whether loading is shown, not anything about quick parking, so I rename it showLoading in the activity. The presenter's own parameter probably carries the old meaning too and still needs a look. In setBtnEnable, "enabl" is a typo that also appears in the @params comment, so both become enabled. In onCharging, reqParkingSucceed copies this.isParking before the field is overwritten. It only gates startPageDuration, so that the duration starts on the transition from not charging to charging and is not started a second time after onResume. Calling it wasParking matches that comment.

These are renames only. The guards, the order of assignment and the !wasParking check stay the same, so there is no edge case to re-verify beyond compiling. Alongside this, the contract's onCharging parameter becomes isParking to match the implementation. onChargeEndSucceed's argument becomes message, and the interface doc is corrected to match. A few similar renames elsewhere (gdCar to bindCar, isFastChargePark to addOrShowFastChargeFragment) go in with the same cleanup. Any test should still confirm that startPageDuration fires only on the first charging result.